The multi-purpose handler that takes billing acknowledgements, purchase updates, consent callbacks, cancellation and menu actions still depends on helper types with unclear names. These include a keyed map, an activity reference holder, a boolean holder, a preconditions helper, a response wrapper and an `emit` call on the billing manager's streams. Neighbouring billing classes now use the standard AndroidX, Kotlin runtime and billing-library types. This class has to match them so it compiles against the same fields and methods and reads the same way. Runtime behaviour must not change.

The handler refers to the billing manager's `subscriptions` and `errors` streams through `emit`. It holds premium state in a `kotlinutil.BooleanRef` whose field is `value`, and reports a missing billing client through `Preconditions.throwUninitialized`. It casts consent and menu payloads to `ActivityRef` (field `target`) and `LocationRequestKey` (field `owner`), and clears entries from `RequestDeduplicator.pending` through a `KeyedMap` cast. None of these names says what the object is. The billing manager now declares its stream fields as `MutableLiveData` and implements `DefaultLifecycleObserver`. The restorer and product loader use `BillingResult` with `responseCode` and `Intrinsics` for null checks. This file would stop compiling against those classes, or would keep two vocabularies side by side.

The fix is to move each reference to the well-known type it actually is. The streams are `MutableLiveData`, so publishing becomes `setValue`. The boolean holder is `kotlin.jvm.internal.Ref.BooleanRef` with `element`. The uninitialised-client path becomes `Intrinsics.throwUninitializedPropertyAccessException("billingClient")`, followed by the existing `throw null`. The pending map is `androidx.collection.ArrayMap`. The purchase-flow payload becomes `PurchaseFlowResult`, built from `BillingManager.fromCode(response.responseCode)` and `m.resubscribe` exactly as before. The consent holder becomes `ConsentFormHelper` with an `activity` field. `LocationRequestKey` exposes `activity`. `ActionCallback` moves to `app.action`, and the cancel path's secondary object is just a `Runnable`, since `run()` is all it needs. The prefs lookup is renamed to `getDefaultSharedPreferencesName`, which matches `PreferenceManager`'s method that the restorer already calls.

I considered keeping thin aliases, with `emit` forwarding to `setValue` and a `BooleanRef` subclass, so that fewer files move at once. That would leave two names for one thing. The other files are already switching outright, so aliases would only postpone the cleanup. I am renaming in place instead, with the casts pointing straight at the real classes.

The one change that can alter behaviour is `setValue`, because LiveData asserts that it runs on the main thread. The purchase-update and query callbacks are probably delivered on the main thread by the billing client, but I still need to check the call sites that reach `m.subscriptions` and `m.errors`. If either can run on a worker, it has to use `postValue`. Keeping `setValue` also keeps delivery synchronous. Everything else is a pure rename. The `compareTo("sub_probus_01") == 0` checks, the `"subscription_premium"` key, the `MODE_PRIVATE` prefs access and the previous-versus-current comparison that decides whether a `PremiumStatus` goes out all stay as they are. The `purchase.getProducts().size() == 1` guard is also untouched.

Other files must agree. `ConsentFormHelper`, `PurchaseFlowResult`, the relocated `ActionCallback`, the renamed `PrefsNames` method and the `LocationRequestKey.activity` field all need to exist, with matching constructors and field names. `RequestDeduplicator.pending` has to really be an `ArrayMap`, otherwise the cast fails at runtime. `BillingListener` takes the premium holder, so its constructor must accept `Ref.BooleanRef`. Whoever sends this handler a cancel callback must pass a `Runnable`.

Tests should pin the observable results. A successful single purchase must still put exactly one `PurchaseFlowResult` on `subscriptions` with the right code and `resubscribe` flag. A premium flip must put exactly one `PremiumStatus` on `errors`, and an unchanged status must put none. Removing an event name must drop it from the pending map. A cancel must call `cancel()` before `run()`. A null `billingClient` on the acknowledge path must throw the uninitialised-property exception.